The document screen's state keeps its sort order as a type from a models package specific to the documents screen. The repository layer now takes a document sort order too. The screen state and the repository should use one shared sort-order type, so the two never diverge or need translating between them.

Today DocumentState holds sortOrder as SortOption from app.documents.model, defaulting to UPLOADED_DESC. Meanwhile the NotificationFeature interface and DocumentRepository are moving to an enum in the app.document package whose values are ALPHA, REVERSE_ALPHA, UPLOADED_ASC and UPLOADED_DESC. If the state keeps its own enum, something would have to map SortOption to the repository's type on every sync or save. Pointing the state at the shared enum avoids that. A mapping layer would also work, but it would only duplicate four identical constants. I keep UPLOADED_DESC as the default, so newest uploads still come first.

Beyond the import and the field type, any reducer, UI or test that names SortOption still needs to be switched over. If nothing else uses the old enum, it can probably be deleted. A test should confirm that a fresh DocumentState defaults to UPLOADED_DESC and that a chosen order reaches the repository unchanged.